The insight screen test only checks that the title reads "Why sleep matters". The rest of the insight could fail to render and the test would still pass. The test should confirm that the reading time, body, section heading, section text and course button all appear on screen.

Right now InsightActivityTest waits for the title view to read "Why sleep matters" and asserts only that. Nothing checks the other visible parts: "3 min read", the lead text, the "Sleep and mood" section and its body, or the "Open course" button. Any of these could go missing without the test noticing. I want assertions on what the user actually sees, not on particular view IDs. So I'll use the shared shownTexts helper from the testing package on the activity's decor view. The other screen tests are getting the same helper, so they stay consistent.

Because the title wait has already finished, the content has probably loaded and I don't need an idleUntil here. I'll check with containsAll, not exact equality. That way unrelated labels like toolbar text won't break the test. I'll also put the collected list in the assertion message so a failure shows what was actually on screen.